On the main screen's interaction tab, after a user logs in, opens their consultations, then logs out from settings and comes back, tapping consultations still opens the consultations screen. It should send them to the login screen instead. The tab keeps treating a logged-out user as logged in until it is recreated.

Today isLogin in HuDongFragment caches its answer. Once userInfo is set from the "user" ACache entry under "userInfo", later calls return true at once and never read the cache again. Logging out from the settings screen probably clears that cache entry, but this fragment lives on inside the same main activity. Its userInfo stays non-null, so it still reports a login. I could have other screens clear the fragment's field on logout, but that ties unrelated code to this fragment. The simpler fix is to read the cache on every call. userInfo becomes whatever is stored, or null when nothing is, and I return whether the object was non-null. The cast of a null object is fine.

The call still needs the fragment attached, because getActivity() supplies the context. I'll keep that comment. The docs for isLogin must now say it reads the cache each time. A test should log in, open consultations from the tab, log out through Cai_SettingActivity on the same main screen, and check that the next tap opens Cai_LoginActivity.